The comment screen's dependency component cannot be built: its builder interface declares methods and a parent-component type that do not match how the activity assembles it. The builder should accept the framework's AppComponent and the comment view under the names the activity chains, so injection works again.

Right now DynamicCommentComponent.DynamicCommentComponentBuilder declares setModule(VideoEvaluateView) and setAppComponent(com.jess.arms.b.a.a_2). That parent type name is unclear. The activity's setupActivityComponent now takes com.jess.arms.di.component.AppComponent and chains DynamicCommentComponentImpl.builder().appComponent(appComponent).view(this). Those calls have nothing to bind to, and the parameter type differs from what the activity passes. I am renaming the two builder methods to view and appComponent and typing the parent as AppComponent. Sibling builders such as DynamicComponent, SeeWorksDetailsComponent and PlatformMatchDetailsComponent get the same treatment.

I am not keeping the old setter names as aliases. Every implementer would then have to carry both. SubmissionOfWorksComponent only changes the type and keeps its setter names because its callers differ. DynamicCommentComponentImpl's Builder probably needs matching method names and the new field type, so that still needs a look. A build plus a check that the activity's presenter gets injected is the test that matters.